Every screen that opens the date calendar fills in its settings under different names: a multi-trip leg, the hybrid plugins and the router plugins each use their own. There should be one consistent set of calendar settings. The multi-trip leg picker in FlightMTViewModel must open the calendar exactly as it does today.

In FlightMTViewModel, the multi-trip builder creates a CalendarAttr using the argument names type, selectItem, preDayItem, departCityTimeZone and arrivalCityTimeZone, and it also passes an isMultiTrip flag. CalendarAttr is becoming a single Parcelable data class with unified fields: initCalenderType, selectDate, preMultiTripDate, departureTimeZone, arrivalTimeZone and nonstandardType. The old names will no longer compile. FlightRouterPlugins, H5FlightPluginV2 and FlightCalendarModule are moving to the same names. I remap each argument one-to-one and keep the values: RADIO_DATE, selectItem, preDayItem, and the time zones from FlightDateTimeUtil.getCityTimeZone.

isMultiTrip has no counterpart in the new class. I think a non-null preMultiTripDate probably now signals a multi-trip leg, but I still need to check where the calendar reads that, especially for the first leg, where preDayItem may be null. A test should build the attr for a leg and check that selectDate, preMultiTripDate, both time zones and the radio type are carried through unchanged.